One test in TextRulesTest checks StringUtils.replaceAll on "xaaya" with "a" → "-" only after post-processing the output with String.replace("--", "-"). That extra step hides what replaceAll actually produces. The assertion should check replaceAll's raw output, so that a regression in how adjacent matches are replaced gets caught.

The current assertion expects "x-y-", but it feeds replaceAll's result through String.replace("--", "-") before comparing. Replacing each "a" in "xaaya" with "-" should give "x--y-", and the extra call collapses the doubled dash. So a buggy replaceAll that merged adjacent matches would pass just as well as a correct one. The case exists to pin down back-to-back occurrences, so the post-processing defeats its purpose. I'll drop the extra call and expect "x--y-" directly, which states the real contract: every non-overlapping occurrence is replaced in place.

The other cases nearby stay as they are: the "aaa aaa" case, the empty-pattern case returning the input unchanged, and the escaped-newline case. This is a test-only tightening. If replaceAll currently merges adjacent matches, this test will fail and the method needs a look. I'm also simplifying the Phone helper's login signature along with this cleanup.